The main screen's page tabs, and the tabs inside a single main fragment, are built by an adapter that extends an unclear in-house base class. That base class takes a bare constructor argument of 4 and exposes the tab count as a "mode" property and the views through "createDrawable" and "createLayout". The other tab adapters in the app are moving to the indicator library's CommonNavigatorAdapter contract. This adapter should follow them, so that every tab strip plugs into the navigator the same way. Tab counts, indicators, title views and click behaviour must stay as they are today.

PageTabAdapter serves two cases, chosen by kind. Kind 0 builds the main activity's page tabs from a GetCMSMarketFrameResp. Kind 1 builds a MainSingleFragment's tabs. The class extends ValueHolder and passes 4 to its constructor, and what that number means is unclear. The tab count is overridden as a property called mode. The indicator comes from createDrawable and each tab view from createLayout. These names say nothing about their role, and the class does not match the adapters around it. ClassificationTabAdapter and the new detail and sub-menu title adapters all extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView.

I want to change the supertype instead of keeping ValueHolder and renaming its members. Renaming would leave two parallel adapter contracts, and the navigator would still need to know about both. So the class extends CommonNavigatorAdapter with a no-argument super() in both constructors. The mode getter becomes getCount(), createDrawable becomes getIndicator, and createLayout becomes getTitleView. The bodies stay the same apart from the three changes below. I keep the return types IndicatorStyle? and SlideCallback because ClassificationTabAdapter already returns those from the same overrides. That suggests they fit the library's IPagerIndicator and IPagerTitleView types, though I should confirm that it compiles.

Three other things move with this. MainSingleFragment's list is now reached as fragments instead of fragmentList, and it keeps the null fallback to 0 tabs. The kind 0 click listener is now TabClickAction, built with the same activity, position and response object as before. The two findViewById calls for iconview and titleview get explicit non-null assertions. With these, a layout that lacks either id fails at the findViewById lookup, before the DownloadDao holder is built.

The edge cases need care, because the base class no longer runs the code paths it used to. On a feature phone, kind 0 still reports exactly 2 tabs, and the second tab takes the last page. Otherwise kind 0 still throws when pageList is null. For kind 1, host stays null until the title-view method first fills it with the context's Resources, and getIndicator casts host to Resources. So kind 1 still relies on the navigator asking for at least one title view before it asks for the indicator. I need to check that CommonNavigator calls them in that order, or the cast will fail. Kind 0 still returns no indicator.

Callers that build PageTabAdapter and hand it to a navigator probably still expect the ValueHolder type, and they need a look. So do any remaining references to fragmentList and to the old listener class. A test should pin down getCount for kind 0 on a normal device and on a feature phone, and for kind 1 with a null and a non-empty fragment list. It should check that getIndicator returns null for kind 0 and a value for kind 1 once a title view has been created. It should also check that a kind 0 title view carries its holder and a throttled click for the right position.